On the change-password screen, when the phone-number field can be edited, what the user types is not used. The verification-code request and the submission both send a stale or empty number. Requesting a code again while the countdown runs also makes the countdown misbehave. Both should send the number the user entered, and a repeated request should not break the countdown.

Right now `phoneNum` is a field that both the send-code path and the submit path read. The code sent to the verification dialog and the "mobile" entry in the request map both use it. Nothing updates it from `mEditPhoneNum`, so when the field is enabled the typed number is ignored. When the field is disabled, the number is probably prefilled into `phoneNum` elsewhere, and that value should stay. So in both places, before using the number, I read the text into `phoneNum` only if `mEditPhoneNum.isEnabled()`. Reading it unconditionally could overwrite the prefilled value with whatever the disabled field shows.

In `getAccountTitle`, each call makes a new timer task on the shared `Timer` while an earlier one may still be running. I reset `countdown` to `COUNTDOWN_SECONDS` and then return early if `timerTask` is not null. The countdown restarts without stacking a second task. I still need to check that `timerTask` is set back to null when the countdown finishes, or later requests will never start a timer. A test should confirm that the typed number goes into the map under "mobile", and that a second call during the countdown does not make it tick faster.